The editor UI tests each carry their own copy of the wait-for-queued-tasks helper, and the copies have drifted apart. The reference-card editor's version returns before the graphics-thread updates posted by those tasks have run, so its assertions can see stale UI. Every editor test should wait the same, complete way.

AutofitResEditorTest and RefEditorTest each have a private sync() that queues a no-op BackgroundTask(false, false) on the editor, counts down a CountDownLatch from it, and awaits the latch. Because the editor runs tasks in order, this waits for everything queued before it. Only the autofit copy then calls Checks.run(() -> {}), which probably also waits for work those tasks posted to the graphics thread. RefEditorTest skips that step, so its sync only waits for the background tasks, not for what they post to the UI.

I'll put one static sync(AbstractEditor) in FxWindows, the shared desktop test helper, doing both steps, and make both tests' private sync() delegate to it. Taking AbstractEditor rather than a concrete editor lets any editor test use it. I still need to check that both editors extend AbstractEditor and expose execute there. Both files then drop the BackgroundTask and CountDownLatch imports. RefEditorTest's Checks import stays, since it is probably used elsewhere in that file. A good test is that RefEditorTest's assertions still pass and no longer depend on timing.